The base fragment and base activity have no shared way to tag or emit debug logs. Older screens that log through the fragment base need a print(tag, msg) method that goes through the framework's logger. Each screen also needs a ready-made tag, so subclasses stop hand-writing their own tag constants.

XBaseFragment today holds the presenter, the inflater and the lifecycle wiring (initView, bindListener, fetchData), but nothing for logging. Older screens that built on this base expect a print(tag, msg) helper, and each subclass would otherwise declare its own tag string. I'll add a protected final TAG set from getClass().getSimpleName(). Because it runs per instance, it picks up the concrete subclass name rather than "XBaseFragment", and I'll put the same field in XBaseActivity so both bases behave alike. One edge case: an anonymous subclass gets an empty simple name, but fragments are almost always named classes.

For print, I'll send output to Logger.d from the xframe utils rather than calling android.util.Log directly. That way any on/off switch or formatting in the framework's Logger probably applies here too. The method is public and takes an explicit tag, so callers can pass TAG or their own. A test should check that TAG equals the subclass's simple name and that print passes both tag and message to Logger.d unchanged.